The league stats binding, like the other host bindings that include a toolbar, still names its binding component, its lifecycle owner and its included stub binding with unclear names: f2.f_2, androidx.lifecycle.ZVp_2 and f2.TsW_2. These should be replaced with the standard androidx data binding and lifecycle types. Without this, the class stays hard to read and out of step with its sibling bindings.

LeagueStatsBinding currently accepts an f2.f_2 as its binding component and passes it to LeagueStatsHostBinding. Its lifecycle override NUB takes an androidx.lifecycle.ZVp_2, calls super and then forwards the same owner to the toolbar. When bindings execute, it calls D on the toolbar, reads stubProxy.i, casts it to f2.TsW_2, and calls D if it is not null. The behaviour is correct, but these names say nothing about what the types are, and the sibling host bindings are being moved to DataBindingComponent, LifecycleOwner and ViewDataBinding together with this one.

I am changing only the types. The order of calls, the null check on the stub and the forwarding to the toolbar all stay the same. l_2 stays as it is because the siblings also keep it. The signatures have to match the superclass, so LeagueStatsHostBinding and the base class probably need the same renames. I should check that NUB still overrides correctly. A compile of the whole module is the main check. A test should confirm that the lifecycle owner reaches the toolbar and that an absent stub binding is skipped.